Two test classes each set up the Bluetooth lock service by hand, and the code is nearly identical in both. LockTest does it before every test. OrderTest does it inside an order flow. The steps are: turn on the BLE system feature, build the service, and register its binder for bindService. Both copies have to stay in sync. Tests need one shared way to get a bound lock service, so any change to this setup happens in one place.

Today LockTest's @Before method does the full setup itself. It takes the application, marks PackageManager.FEATURE_BLUETOOTH_LE as available on the shadow package manager, and builds a BlueToothService through Robolectric.buildService(...).create(). It then registers service.onBind(intent) against the service's ComponentName with setComponentNameAndServiceForBindService. The comment says why: the system would create the service on the first bindService, so every bind should get that same binder. OrderTest repeats the same steps inline and keeps the service in its ble field. The copies are small but can drift apart.

Both classes extend AppTest, so I'll move the setup into a protected bindLockService() there and have it return the service. OrderTest needs the instance to drive it, and LockTest can ignore the return value. The helper leaves the BluetoothAdapter lookup out: LockTest still fetches its adapter from BluetoothManager after calling the helper, and OrderTest doesn't need one. AppTest gains the imports for Application, ComponentName, PackageManager and BlueToothService, and the two test classes drop the imports they no longer use. The existing lock and order tests are the check. They should behave exactly as before, which shows the shared setup still hands each bind the created service's binder.